The ButterKnife click-guard reset only runs when a test calls the family sign-in helper. Tests that start the app another way, for example from the launcher, can inherit a closed guard from an earlier test, and then their clicks are silently ignored. Every backend-using test should start with clicks accepted, as a fresh app does.

Today the family sign-in helper, signIn, reflects into DebouncingOnClickListener and sets its static `enabled` field back to true before logging in. ButterKnife re-enables clicks from a post on the main looper, and an earlier test can end before that post runs, so the flag can leak across tests. The reset is tied to signing in, but that is not what it is about. HomeTest is moving to enter MainActivity through a launcher helper, enterMain, instead of signIn, and would then lose the reset. BackendRule.before() runs for every test that uses the backend, so that is where the reset belongs.

I am moving the block into before() and putting it ahead of server start. Since before() already throws Throwable, the try/catch wrapper into AssertionError can go. BackendRule needs the Field import. In FamilyTestSupport, the Field import probably becomes unused and needs a check. A good test performs a click in a test that runs after one that left the guard closed.